Two casts in AROverlayView add nothing. In onLayout, the result of poiView.getImageView() is cast to View, and when a POI is added, poi is cast to IPointOfInterest before getImage() is called. Both make the code noisier and suggest a type mismatch that isn't there. They should go, with behaviour left as it is.

In onLayout, each POIView's image view is cast to View before its left, top, right and bottom are read into a RectF for delegate.updatePOIPosition. When a POI is added, poi is cast to IPointOfInterest before getImage() is called, and the bitmap's width and height are then read. Both casts are probably redundant. getImageView() likely already returns an ImageView or another View subtype, and poi is probably already declared as IPointOfInterest or a subtype of it. I still need to confirm both declared types. If either cast is actually doing a real conversion, removing it would break compilation rather than change runtime behaviour, so the compiler will catch any mistake.

This is the same kind of tidy-up as the other small cleanups going in alongside it: a misspelled method name is fixed, magic styleable indices and a hard-coded 100 are replaced with named constants, and some local variables get clearer names. Nothing else needs to change. No new test is warranted beyond making sure the code compiles and the existing POI layout behaviour stays the same.